When a notification links to a specific competition or news item, the app does not reliably open it. If the item is not among the rows on screen, it opens the wrong one or fails. Notification links should always open the item they point to.

Today, when `CompetitionsFragment` gets a `compId`, a runnable delayed by 500 ms calls `functions.saveComp`, then `compRec.getChildAt(cmpNum).performClick()`, and only then `scrollToPosition(cmpNum)`. `getChildAt` indexes the attached child views, not adapter positions. So for an item past the visible rows it returns null, and for a scrolled list it hits the wrong row. I'll scroll first, then `post` a runnable that looks up `findViewHolderForAdapterPosition(cmpNum)` and clicks its `itemView`. Posting gives the RecyclerView a layout pass after the scroll. That lookup can still return null if layout hasn't happened, which the test should show. `NewsListFragment` has the same pattern with `nsNum` and gets the same fix.

I also call `setQs()` earlier in `onCreateView`, before the `compId` handling, probably so question state is ready before the click fires. In `MainActivity`'s notification branch, I call `functions.saveComp(..., true)` before building the fragment. What that flag does still needs a look. A Robolectric test should sign in and open a notification link to an off-screen item. It should idle the main looper past the delay and assert that the linked item's screen is what gets shown.